The AuthenticationManager method that fetches a token only when one is needed is called getAuthTokenIfNeeded2. The trailing "2" is unclear and suggests there is another variant. Rename it to getAuthTokenIfNeeded across the codebase, with no change in behaviour, so callers read clearly.

In RepositoryManagerImpl, both the single-repository lookup and getRepositories call authenticationManager.getAuthTokenIfNeeded2() once before their two-attempt loops. I find no sibling method that the "2" sets it apart from. The interface Javadoc already describes its meaning: it starts authentication only when a stored token or the user id is missing. So the plain name getAuthTokenIfNeeded says what it does. This is a pure rename. I am not merging it with getAuthToken(refresh, allowRetry), because the callers rely on the cheap conditional check before the loop and use the forced refresh only after a 401 or 403.

The rename has to go everywhere in one step, or the build breaks. That covers the interface, ATPAuthenticationManagerImpl, every manager that calls it (share, playlist, folder, usage and sync callers), and the test proxies in ShareTokenManagerTest and RemoteShareTokenControllerTest. Those proxies switch on the method name as a string, so the compiler will not catch them. Other places may match on the name the same way and still need a look. The tests should confirm that the proxies still answer the renamed call and do not throw UnsupportedOperationException.